HNYX batteries show the wrong protection alarms: the flags decoded as protection actually come from the warning word, so a pack that only raises a warning looks protected, and a real protection event can go unreported. Protection status should reflect the protection word.

In HnyxParser, parseProtection receives both the warning and the protection hex words. It turns the warning string into binary, pads it to 16 bits and reads the bits by position. The protection argument is never used. Its doc comment even says only the warning word is decoded. The cause is a simple wrong-argument bug. The fix is to convert protection instead and correct the comment. The padding and bit-position reading stay as they are. I am not adding a merged warning-plus-protection decode. That would change what the method reports and need its own design.

The existing hnyx test cannot catch this bug. Its frame puts 8000 in the warning word and 0000 in the protection word after the cycle count. I will give the two words different values, 4000 as warning and 8000 as protection, so reading the wrong word gives visibly different flags. The cycles assertion of 12 stays unchanged. Whatever protection assertion the test makes should fail if the warning word is decoded again.